The stories request in StoriesRepository has its API host written straight into the URL. The other Instagram requests have the same problem. The host should be configurable from one central place, so it can be changed or pointed elsewhere without editing every request.

Right now StoriesRepository builds the reels_media request with an absolute literal: the API host followed by /api/v1/feed/reels_media/?reel_ids=$queryId. It sets the cookie, user-agent and x-ig-app-id headers first. Other request builders hard-code the same hosts, both the www host and the i. API host. Changing the host means hunting down every literal. I am moving all of them onto the shared network.SiteConfig, which exposes baseUrl and apiBaseUrl. Here I replace the scheme-and-host prefix with SiteConfig.apiBaseUrl, because this endpoint lived on the API host and not the www host.

The path and the query parameter stay exactly as they are. That means apiBaseUrl has to carry no trailing slash, or the result gets a double slash. The headers are not touched. A test should check that the built URL equals apiBaseUrl plus the reels_media path with the given queryId. Ideally it also checks that a changed base flows through.